The splash screen no longer compiles against the current shared libraries. It still pulls the Koin scope helper from our own di package, back handling from the old platform package, and drawables and strings from the app.res bundle. It also calls CalbevanButton with parameter names the button no longer accepts. I want the splash screen to build against the current Koin compose API, the platform2 back handler, the Bellaza icon and string catalogs, and the current button API, and to look and behave exactly as it does today.

SplashScreen calls currentKoinScope from app.di and BackHandler from platform. Its Drawables and Strings come from app.res. The retry button is built with CalbevanButton using sizeLevel and iconStyle, and the deprecated-app text reads Strings.bellaza_app_is_deprecated. The other screens in this migration use different names for the same things. Their buttons take size and buttonContent. BackHandler comes from platform2. Resources come from app.bellaza.icons.

I'll take currentKoinScope from org.koin.compose and drop our own helper. BackHandler will come from platform2. I'll alias BellazaIcons as Drawables and BellazaStrings as Strings, the same way the rating confirmation file does, so the existing references such as Strings.bellaza_try_again stay unchanged. Rewriting every reference would be more churn for no benefit. The deprecation string is probably in BellazaExtraStrings, like the rating strings are, so that one reference moves there. PlatformColors still comes from platform. The button renames are only the keyword change to size and buttonContent. The type, modifier and PillIconStyle title arguments stay as they are.

I still need to confirm that bellaza_try_again exists in BellazaStrings and bellaza_app_is_deprecated exists in BellazaExtraStrings, because a bad lookup will break compilation. I should also check that the org.koin.compose currentKoinScope works with resolveViewModel the way the old helper did. A test should check that the splash still shows the retry button only after a failure, and shows the deprecated text when isAppDeprecated is true, with the correct localized strings.